The playback model, its loggers and the channel views each need the app's one video player model, which holds the current channel session. Today there is no shared place to get it. They should all reach the same lazily created instance, the way they already share the playback model.

PlaybackModelRegistry already hands out a single VideoPlaybackModel. It creates the model on the first call to getVideoPlaybackModel and keeps it in a static field. VideoPlaybackModelImpl fetches its player model through ModelProvider.getVideoPlayerModel(). The new live log manager also needs to read the session channel. The cleanest fix is a matching static field and lazy getter on the registry that creates a VideoPlayerModelImpl on first use. Then the playback and player models live in one place and every caller sees the same session channel that playChannel sets. A separate provider class would duplicate what the registry already does.

The callers in VideoPlaybackModelImpl, including clearPlaybackBookmark, getPlayerModel, the change listener and the logging path, need to move over to the registry. The player model's session types become ChannelItemModel, so those call sites change with it. getPlayerModel casts the result to VideoPlayerModelImpl, so the registry has to create that class and nothing else. I should also update the class comment. A test should check that repeated calls return the same instance, and that a channel set through playChannel is visible to every later caller.